The movie presenter still routes request errors through junecore's old HTTP observer (ResponseObserver built from HttpClient). The other presenters are moving to junecore's errorhandler package. MoviePresenter should report network errors through that same mechanism and keep the same AppHttpConfig error handling, so the app has one consistent error path and the old HTTP observer classes can be dropped.

Today loadMovies subscribes to model.loadMovies on the io scheduler and observes on the Android main thread. It passes an anonymous ResponseObserver<String>, built from HttpClient.builder() with the view's context and an AppHttpConfig, and its onNext parses the string into MovieListEntity with Gson. Home, Login and the other presenters are switching to ErrorHandleSubscriber fed by an RxErrorHandler built from RxErrorHandler.builder().with(context).responseErrorListener(AppHttpConfig()). Leaving this presenter on the old classes would keep a second error path alive and would probably stop compiling if those classes go away.

I'll make the narrowest swap. I change the imports and the base class of the anonymous subscriber, still handing AppHttpConfig in as the error listener. I leave the scheduler chain, the onNext body and the Gson parsing exactly as they are, and typeId, valueIds and page still go to the model unchecked. It still needs a look that AppHttpConfig actually implements the listener type that responseErrorListener expects, and that ErrorHandleSubscriber exposes the same onNext signature. A test should check that a failing request reaches AppHttpConfig's error handling and that a successful response still parses and reaches the view.